The hosting interface that module screens use to reach their activity has only the app's main screen behind it, so it adds a layer without adding choice. Module screens, the data redirector and the menu header should talk to the main activity directly. Loading indicator and fragment navigation must behave exactly as they do now.

Right now `AbstractModuleFragment.setLoadingState` first checks that the state really changes and then that the activity is a `ModuleHost`. If it is and the state really changes, it updates `loading` and calls `setLoading`. `startFragment` casts the activity to `ModuleHost` without a check and calls `showFragment(builder.build())`. As far as I can tell, `MainActivity` is the only class that implements that interface, so I am replacing it with `MainActivity` in both places rather than keeping it. I still need to search the project to confirm there is no other implementer and no other user before I delete the interface file. The `instanceof` guard stays, now against `MainActivity`. If a fragment sits in some other activity, `setLoadingState` does nothing and leaves `loading` untouched. `startFragment` still casts without a guard, so it fails in that case just as it does today. The class comment stops mentioning the interface.

Several other places have to move together with this. `MainActivity` drops `implements ModuleHost` and the `@Override` annotations on `showFragment` and `setLoading`. `DataRedirector` and `MenuHeaderView` cast to `MainActivity` instead of `ModuleHost`. A test should check two things. First, a true-then-false pair of calls reaches `setLoading` once each way, and repeating the same value is not passed on, because `MainActivity` keeps a counter. Second, `startFragment` still puts the built fragment in the content frame on the back stack.